The rent-car screen tests share their helpers (signing in and out, marking and reading backend requests, waiting on a condition, settling) through a package-local helper class. Other tests reach the same kind of helpers through a separate class. The rent-car tests should use the one shared test helper that other tests use, so there is a single place to maintain sign-in, request capture and waiting.

Right now ShareCarActivityTest statically imports mark, request and until from RentCarScreens in the same rent-car package, and calls RentCarScreens.signIn() before building ShareCarActivity with a goloVehId extra. The sibling tests (UserDriverActivityTest, BookVehicleActivityTest, BookCarActivityTest) follow the same pattern. UserDriverActivityTest also mixes in a separate Wait class for click and until. So there are two overlapping helper sources. I want every one of these tests on com.velneria.activity.OldHalf, which offers signIn, signOut, settle, mark, request, click, waitFor and textShown. That is better than keeping RentCarScreens as a thin wrapper, because a wrapper would leave the duplication in place.

For this test the work is a rename. Import OldHalf and its static mark, request and waitFor, call OldHalf.signIn(), and switch until to waitFor with the same label and the same condition. The assertions on the getWxMiniCode.do request (pageParamsStr with mark=9001&reId=20001, and pageUrl) and on the QR drawable stay as they are. Those assertions are the behaviour this test pins down. In the tests that checked text(...) != null, the check becomes textShown(...) as a boolean. Whether RentCarScreens and Wait can then be deleted needs a look at any remaining callers.